Podcast screens that bind to services can leak those bindings. If the user leaves a screen after it starts but before its services have connected, the connections can stay bound after the screen stops. When the user comes back, the screen should bind its services again. Stopping a screen early should leave the set of bound service connections as it was before the screen started, and restarting it should restore its bindings. This matters because leaked bindings keep services alive and pile up as the user moves between screens.

The screens bind their services when they start. If stop comes before the connection callback, the unbind probably only happens once a connection exists, so the pending bind is never released. The fix belongs in the activities' start/stop handling, and probably in any shared binding helper they use, so that stop unbinds whatever start bound whether or not it has connected. A later start then has to bind again rather than assume it is still bound. Those classes still need a look.

To test this I need an activity driven through its lifecycle by hand. The helper `open` currently builds the controller and calls `setup()` in one step, so the test cannot stop between start and resume. I'll split out a `controller(intent)` helper that only resolves the class from the intent's component and builds the controller. `open` keeps its behaviour on top of it: setup, add to `opened`, settle. The unchecked-cast suppression moves with the cast into the new helper.

The test opens the list, clicks the bundled row, and covers both the started episode screen and the list's own intent. For each one it records `getBoundServiceConnections()` first, then calls create and start. Stopping right away must leave the connections equal to that recorded set, and the failure message names the class. It then starts the screen again, adds it to `opened` for cleanup, and settles until there are exactly two more connections than before. The two is an assumption about how many services each screen binds.